The message-error adapter still targets the project's old JSON adapter contract (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, NestedObjectAdapter, BufferedJsonWriter). The neighbouring generated adapters are being moved onto the Apollo Kotlin API, so this one no longer fits and cannot be handed to code that expects an Apollo Adapter. It should implement Apollo's Adapter, read and write through Apollo's JsonReader and JsonWriter with CustomScalarAdapters as context, and otherwise behave as before: parse a single required "message" object and write it back out.

Today MessageErrorAdapter implements JsonAdapter2. fromJson takes a JsonReader2 and an AdapterContext, loops while selectName(RESPONSE_NAMES) returns 0, and parses each value through a NestedObjectAdapter wrapping MessageAdapter.INSTANCE with the flag set to true, so a repeated key leaves the last value. Afterwards missingField handles the absent case. toJson casts the value to MarkAsSafeMessage, writes the nested message, and branches on whether the writer is a BufferedJsonWriter: if so it opens and closes the object around the inner adapter call, otherwise it builds the object in a separate buffered writer and emits it as raw JSON.

The need comes from the wider move to Apollo's runtime. The sibling adapters, such as the appointment-confirm, form-attachment-upload and node-wrapper ones, are switching to com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter and ObjectAdapter, and this adapter has to match so it can be composed with them. I'll change the implemented interface and the fromJson/toJson signatures, swap NestedObjectAdapter for ObjectAdapter with the same MessageAdapter.INSTANCE and the same true flag, and declare throws java.io.IOException on both methods because Apollo's reader and writer calls throw it. Keeping the method names fromJson and toJson means the @Override annotations still line up. The parsing loop, the cast to Message2, the missingField path and the null checks through Intrinsics stay as they are.

The writer branch is where I have to be careful. With BufferedJsonWriter replaced by JsonWriter, the instanceof test is against the declared parameter type, so it is true for any non-null writer and the raw-JSON fallback becomes unreachable. The fallback also constructs a JsonWriter directly, and whether that compiles against Apollo's JsonWriter still needs a look; the other adapters follow the same pattern, so the fix is probably shared. I'm keeping the direct-nesting path as the one that runs, since it is the behaviour every caller passing a buffered writer gets.

Other files must move together: MessageAdapter.INSTANCE has to be an Apollo Adapter so ObjectAdapter accepts it, and whatever registers this adapter needs to expect the new type. A test should pin down that a payload with one "message" object parses to the expected value, that a repeated "message" key keeps the last value, that a missing key goes through missingField and throws, and that toJson produces a "message" member wrapped in its own braces that reads back to the same value.